The Robolectric tests share their setup helpers by reaching into one another. MyCaseTest imports `row` and `map` from CheckoutTest and calls `CheckoutTest.addAddress(driver, userId)`, `addRepair` and `addInstallation` as statics. SalesLeadTest and EngineerLeadTest each keep their own private copy of `map` and inline their own calls that add an address and a quotation. As a result, one test class depends on another, and the fixtures can drift apart between files. The shared test setup should live in a single common place that every test uses the same way.

Right now MyCaseTest statically imports `row` and `map` from CheckoutTest and calls its package-level statics `addAddress`, `addRepair`, `addInstallation` and `addQuotation`, passing `driver` in each time. SalesLeadTest and EngineerLeadTest don't use CheckoutTest's helpers at all. Each has its own private `map`. SalesLeadTest also hand-writes the `add-address.php`, `quote_result.php` and `cart-product.php` calls inside `quotationCheckout`. So one fixture is described in several places, and one test class acts as the library for another. That coupling means an edit to CheckoutTest can break MyCaseTest for reasons that have nothing to do with checkout.

The add* helpers already take the driver, and all of these helpers only talk to `driver.backend` or to views, so the natural home is AppDriver, which every test reaches through `driver`. `map` doesn't depend on any state, so it becomes a public static on AppDriver that tests import statically. `addAddress`, `addRepair`, `addInstallation`, `addQuotation` and `row` become instance methods, and the call sites drop the `driver` argument. I could instead put them in a shared base class under AppTest. But AppTest is the base for tests, while AppDriver is the object the tests already use to drive the app and the backend, so putting them on AppDriver keeps the call sites as `driver.xxx(...)` and reads consistently.

One thing needs checking. The address body SalesLeadTest builds inline has no `service_available`, but the AppDriver `addAddress` sends `"service_available", "yes"`. When SalesLeadTest switches over, its request changes slightly. I should confirm that quotation checkout in the fake backend still behaves the same. The quotation parameters (sub_cateId 11, location_Id 1, brandId 1, quantity 2) and the follow-up `cart-product.php` call match what SalesLeadTest sends today. Once the helpers move, CheckoutTest loses its static `row`, `map` and add* methods, along with its `HashMap`/`Map` imports. The `RecyclerView` import probably stays, since `row` is no longer there. In MyCaseTest, the `row(...)` calls become `driver.row(...)` and the static import switches to `AppDriver.map`. EngineerLeadTest gets the same cleanup of its private `map`.

No new behaviour comes in, so the existing tests are what pin this down. MyCaseTest still has to see the case listed with the "#SR" or "#QT" id, and CheckoutTest still has to see the Bengaluru address row. The lead tests still have to get a checkoutId back from the shared quotation and address fixtures. Any drift in the moved request bodies would show up as failures in those assertions.